The EventBus calls in the game content layout use single-letter methods (a() then a, c or d) whose meaning is unclear, so the attach/detach registration and the category broadcast are hard to read. They should read as plain default-bus register, post and unregister calls, consistent with the rest of the app.

Today the layout calls EventBus.a().a(this) in onAttachedToWindow, and EventBus.a().c(this) in onDetachedFromWindow before super. When a page is selected, it sends EventNameData built from adapter.getCateKey(pos) through EventBus.a().d(...). The category fragments compare that key with their own ename to scroll to the top and refresh. Nothing is broken. The problem is that a reader has to guess which letter means register, post or unregister, and the same guessing repeats in every caller.

I'll swap each call for getDefault() with register, post and unregister, and keep the order and lifecycle placement as they are. A shared helper would only add another layer of indirection. The swap only holds if a() really is the default instance, a is register, d is post and c is unregister, so I'll confirm that mapping against the library. The paired register and unregister calls elsewhere point the same way. The same swap goes into the other callers. Some sites still call b(this) or d(...) directly and need a look. A test should show that selecting a page still reaches the matching category fragment, and that repeated attach and detach leaves no stale or duplicate registration.